Several places in the project carry casts that do nothing, such as the explicit float cast on the check label's text size in the user asset list adapter. They add compiler and IDE warning noise and make the code harder to read. The casts should go, with no change in behaviour.

In the list adapter's view-holder setup, the check label's size is set with holder.check.setTextSize((float) (DalratorConfSetting.window_title_txtsize - 5)). The cast covers the whole parenthesised subtraction, so the subtraction runs first and only the result is converted. setTextSize takes a float. If window_title_txtsize is an int or a float, which is probably the case, the language widens the result to float on its own. The explicit cast then adds nothing, and linters flag it as redundant. I drop only the cast and keep the expression, so the value and the order of evaluation stay the same. One thing to confirm is the declared type of window_title_txtsize. If it were a double, removing the cast would stop compiling. The build settles that either way.

This belongs to a wider cleanup of the same kind in other classes: Context casts on an activity reference, View casts on findViewById, element casts on items from typed lists, and Object casts on items from raw iterators. I keep every cast that actually narrows a type, such as the TextView and TextView_Login casts. No new test is needed. Compiling cleanly and rendering the label at the same size is enough to confirm nothing changed.